On the second lobby screen, lists come out upside down. The stage is y-down, so when rows are added in reply order, the first entry lands at the bottom. This affects the friends list and its messages, the top-rich and top-reset rankings, the transaction log and the SMS top-up options. The first screen already shows these lists with the first entry on top. This one should match it, so that rank 1 and the newest entries appear where players expect them.

LobbyScreen2 fills richContent, resetContent, transactionTable and topUpTable by clearing each table and adding rows in reply order. In fillFriends it adds one button per name in the same order. Because the stage is y-down, the first row ends up at the bottom. LobbyScreen already handles this with a private static rows helper that clears the table and adds rows last to first. It also builds the ranking and transaction labels inline, in code that LobbyScreen2 copies almost word for word. Rather than copy the reversal a third time, I'll move rows up into AbstractTopUpScreen as a protected method. I'll also pull the label building out there as topRows and transactionRows, so both screens share it. The top-up loop then only collects topUpButtons and hands them to rows.

Friends don't fit the helper cleanly, because each row carries listeners and a name. So I'll iterate the names in reverse there and read descriptions into a local list. I still need to check that optionDescriptions gets filled in the order the search filter expects. Tests need updating too. The friend test should find the row by name instead of taking friendButtons.get(0). The message test should tap cell 0, because the second message is now added first. The richest test should assert that the last cell, the one shown on top, reads "1. vip9001  98000000".